The DAO code types the database handle with the opaque type o4.v_2 and drives transactions through single-letter calls (c, o, j). This hides what each step does. It should use Room's RoomDatabase and its named transaction methods, so the begin/commit/end pattern is readable and checkable.

In InsertListCallable, call() reads dao.__db as an o4.v_2. It calls c() before the try and runs the insertion adapter's e(readings) inside it. Then it calls o() and returns ps.r_2.a, with j() in the finally block. So the meaning depends on knowing that c/o/j are begin, mark-successful and end. The same pattern repeats across the other DAO callables and RangeDaoImpl. I switch the local to RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction in the same positions. That keeps the control flow identical: success is marked only when e(readings) returns normally, and end runs either way.

I don't add a wrapper helper, because every other file spells out the pattern inline, and staying consistent with them matters more here. This only compiles if dao.__db is itself declared as RoomDatabase in the DAO impl, so that field probably needs the same retyping. The adapter call e() stays as it is. A test should pin down two cases: a failing insert leaves no rows, and a successful one commits all readings.